The first spoken message is silently lost. The speech engine starts on the first speak request, but that same call speaks immediately, before the engine has finished initializing. The engine refuses it, so the user hears nothing until a later message. The first announcement should be heard too, spoken as soon as the engine becomes ready, without delaying later announcements.

Right now the speak method lazily creates sTts with an OnInitListener that only sets Locale.CHINA on success. Then it calls sTts.speak straight away. Binding to the engine is asynchronous, so on the creating call that speak returns TextToSpeech.ERROR and the text is dropped. I'll add a readiness flag that onInit sets, plus a single pending-text slot. When speak fails and the engine isn't ready yet, I stash the text. onInit speaks it and clears the slot. A successful speak clears any stale pending text, so only the latest request survives. That fits QUEUE_FLUSH, where newer text replaces older text anyway.

I prefer this to checking the flag before calling speak. Trusting the return value also covers the case where the engine happens to be ready before the flag is set. The onInit body is guarded by synchronized on VoiceUtils.class. It's worth checking whether the speak method itself locks on the class; if it doesn't, the assignment to sPendingText can race with onInit. A failed init leaves the flag false, and the pending text just stays unspoken.

A test should check that text requested before init is spoken once after a successful onInit and not again, and that a later request replaces an earlier pending one.